The topic editor screen's request callbacks are out of step with the networking and utility code they use. Their onResponse and onComplete overrides declare CacheRequest under HttpDispatcher and ErrorCode under CachedHttpDispatcher, which is the wrong way round. They also use the status-code check and the "validate" helpers for jobs those names don't describe. The screen should build against the current types again. It should accept a reply only when both the transport and the server's response code report success, and it should show the network-error toast otherwise. It should read like the other screens being updated alongside it.

The editor screen has two PostApi.Callback instances: one loads the topic list and one deletes a topic. In both, onResponse and onComplete declare their parameters as HttpDispatcher.CacheRequest[] and CachedHttpDispatcher.ErrorCode. The neighbouring screens are moving their imports to CachedHttpDispatcher.CacheRequest and HttpDispatcher.ErrorCode, so CacheRequest is nested in CachedHttpDispatcher and ErrorCode in HttpDispatcher. As written, these overrides name types that don't match the callback's signature, so they won't override anything, and probably won't compile. Swapping the two qualifiers is the whole fix for the signatures.

The success test calls PostApi.getStatusCode twice: once on the transport ErrorCode and once on the integer response.code. I'm keeping getStatusCode for the ErrorCode and switching the integer check to PostApi.isSuccessCode. ProfileOtherAct and ProfilePostFrag get the same change, and the update check relies on isSuccessCode in the same role. An overload that takes either a transport error or a server code under one name hides which of the two is being judged. I'm not inlining a comparison against a literal code, because then every screen would need to know what counts as success. Likewise, AppUtils.validateInt(R.string.network_error) only ever displays a message, so it becomes AppUtils.showToast, the same rename the other screens get. I still need to check that showToast has an int resource overload and that nothing else calls the old helper names.

The control flow stays as it is. Success still dispatches the list update through post2, as the existing comment requires. In the delete path, a successful reply still calls removeItemState(topicId). On failure, the row still becomes ItemStatus.INVALID only when topicId still equals tag.id, which guards against a recycled row. Both onComplete overrides still call super.onComplete and clear the pending request; the delete callback does that through AppUtils.removeFromLockedSet. The first callback reads response.code without the null check that ProfileOtherAct does. I'm not changing that here, but it is worth a look.

A test should check three cases. A reply with a successful transport code and a successful response code updates the list, or removes the deleted item. A successful transport code with a non-success response code goes to the error branch and shows the network_error toast. On the delete path, that same case marks the row INVALID only if it still belongs to the same topic. It should also confirm that onComplete runs on both success and failure, so the pending request set is emptied.